The home pager's pages should feature popular movies instead of now-playing ones. The discover page still picks its movie by "arg_index" from the now-playing list. It must use the same popular list that the other pager pages and the pager's page count use.

Right now DiscoverFragment resolves its movie with MovieCache.getInstance().getNowPlayingMovies().get(...) on the "arg_index" argument. ItemPagerAdapter is moving to size its pages and read titles from getPopularMovies(), and ItemPagerFragment and ReleaseFragment are moving with it. If the discover page stayed on the now-playing list, the same index would name a different movie. An index that is valid in the popular list could also fall outside the now-playing list and throw. The cache's list layout is being reshuffled, so the now-playing getter is probably going away. That settles it: I point the lookup at getPopularMovies() rather than keeping a separate source for this one page.

The failure modes stay the same. Missing arguments, or an index outside the list, still fail at view creation. The class javadoc and the inline comment need "now-playing" replaced with "popular". PageFragmentsTest should check that all three page types, given the same index, show that entry of the popular list.